The list item that should just leave a fixed gap of at most 16dp routes through the project's own SurfaceUtils helper instead of the standard Compose Spacer. Across the codebase these gaps go through several differently named helpers. The gap should be emitted as an ordinary Compose Spacer, so spacing behaves the same everywhere.

Today ItemComposable5 runs only when shouldExecute passes for the mask-17 check on changed. It then calls SurfaceUtils.render with the composer and a modifier from LayoutModifiers.sizeInMaxSquare, capped at Dimens2's Dp16. Otherwise it calls skipToGroupEnd. Other call sites use render, spacer, progress, emit or a single-letter name for what is probably the same job, which makes the intent hard to read. I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly. It takes the modifier first, then the composer, then 0 for the changed flags, and I'll add the import. I won't bother tidying the helper names, since the foundation Spacer is the standard way to leave blank space.

The shouldExecute test and the skipToGroupEnd branch stay as they are. The other sites that build these gaps get the same conversion, including ConditionalContent's full-width fallback, the minSizeEnforced modifier in the sheet body, and TextUtils2.applySizeAndEndGroup. Once no callers are left, SurfaceUtils may be unused and still needs a look. A test should check that the item still produces a box of at most 16dp square and that the skip path emits nothing.